The local variable names in the old references table model say the wrong thing. The helper that finds the highest number in the "crl<n>" link ids keeps that number in a variable called rowCount. Yet it is not a row count, and it sits next to real rowCount locals in the methods that add links. New ids are built from a variable named m. One group-link method calls its AnnotationLink "annotation" while its twin says "annotationLink". I want names that say what each value is, so the id logic reads correctly. Behaviour must stay exactly as it is.

getRowCountId walks listRefLink and strips "crl" from each link's id. It parses what is left with Integer.parseInt and keeps the largest value. Its own comment says "crl12" gives 12, any other form throws NumberFormatException, and an empty table gives 0, so the first new id is "crl1". The running maximum is held in a local called rowCount. That is misleading, because the number is the last id used, not a row count. Once rows are deleted, the two can differ. The methods that append a new link read rowCount = getRowCount() as the insertion index for fireTableRowsInserted. They then take getRowCountId()+1 into a variable m. So the word "rowCount" means two different things a few lines apart, and the new id carries a name that says nothing.

The fix is purely naming. In getRowCountId, the maximum becomes crlLastId. In every append branch (the rowReference == -1 paths for sources, targets, the replace variants, and the two group-link methods), m becomes id. That way "crl" + id reads as what it is. In the group-target method, the local "annotation" becomes "annotationLink" to match its source-side twin, which already uses that name. Keeping both the same makes the two methods easy to compare side by side.

I am not renaming the method getRowCountId itself, although its name has the same flaw. It is public, and other code probably calls it, so renaming it means a search across the project and a wider change than this cleanup needs. Related files in the same area are getting the same treatment at the same time: scroll panes and column variables in LinksViewer, parser and list names in the RefLinks dialogs, and a map variable in IndexerEAF. Those are local renames too, and I keep this file to the same scope.

Scoping needs one check. getRowCountId already has a local id, the string taken from each RefLink0, so I cannot reuse "id" for the maximum there. That is one reason the maximum gets its own name, crlLastId. In the append methods, I still need to confirm that no other local or parameter named id is in scope where m becomes id. The visible branches declare only rowCount and, in the group-link paths, the list being built and its AnnotationLink. A clash would fail to compile rather than change behaviour silently, so the compiler settles it.

Behaviour is meant to stay identical. The maximum is still computed with a strict greater-than. An empty list still yields 0, so the first id is "crl1". An id not in crl<n> form still throws NumberFormatException; that is existing behaviour I leave as it is. The insert index still comes from getRowCount(), not from the id. The same RefLink0 constructors are called with the same arguments.

A test should pin the id rule, so that the rename is shown to be inert. Start with an empty model: adding a link gives "crl1". With links "crl1" and "crl5" present, the next added link gets "crl6", not "crl3". This proves the new id follows the highest id, not the row count. The fired insertion event should report the row index equal to the old row count. The group-link paths should produce the same ids, with the built AnnotationLink carrying refLinks.getId() + ":" + the group row's id.